On the remaining-stops screen, the highlighted "current stop" row is sometimes wrong. Near the start of a leg it can point one row past the last stop. At the destination, the highlighted row depends on how many stops are left rather than being the final stop. The list also scrolls to whatever index the itinerary helper reports, so the visible part of the list can differ from the highlighted row. The highlight should always land on a real row, the destination should always highlight the final row, and the list should scroll to the row that is highlighted.

In the location callback, once `findCurrentLeg` returns a leg, each branch calls `mAdapter.setCurrentStation` with its own value. Afterwards the code calls `scrollToPosition(myCurrent.stopIndex)` regardless of which value was chosen. The comments describe the list as row 0 followed by the k intermediate stops, which probably makes k+1 the last row. When `numberOfStopsLeft` equals k+1, the code highlights either 0 or `numberOfStopsLeft + 1`, which is k+2 and one past that last row. On the destination it highlights `numberOfStopsLeft + 1`. That only matches the final row when the count happens to be k, and a count of 0 selects row 1 even when there are several intermediate stops. Separately, the scroll target can disagree with the highlight in every branch except the one that uses `stopIndex`.

I will give every branch one job: decide a single `currentRow`. After the branches, I pass that row once to `setCurrentStation` and use the same row for `scrollToPosition`, so the highlight and the scroll can no longer drift apart. In the k+1 case, both places that now produce k+2 should produce `numberOfStopsLeft`, which is k+1, and the comment needs to say k+1 as well. On the destination I will compute the row from the leg itself, `mCurrentLeg.IntermediateStops.size() + 1`, rather than from the remaining count, since the destination is always the final row. I prefer this to clamping inside the adapter: the adapter would hide bad indices without fixing the caller, and the scroll would still be wrong.

`currentRow` has to be assigned on every path so the compiler accepts it. The branch that uses `myCurrent.stopIndex` keeps that value, so its behaviour does not change beyond the scroll now matching the highlight. Tests should cover these cases: with k intermediate stops, the destination highlights and scrolls to k+1 whatever the remaining count is; when the count is k+1, the result is either 0 or k+1 and never k+2; and in every branch the scroll position equals the highlighted row.